The property-key constants in FunctionButtonAttrs now go by different names, and the other button views (SmallIconButton, SmallButtonView, BadgeTextButton, ActionButtonView) are being moved to the new names of their own key classes. FunctionButton's constructor still uses the old descriptive names, so it no longer matches the key class and the build is inconsistent. FunctionButton should refer to the keys by their current names. Every property (loading state, tints, amount text, badge count, background selector, badges, icon-before-text, text and badge colours) must keep exactly the key it has today, so stored state and lookups behave as before.

Right now the FunctionButton constructor builds two ImageViewTintProperty delegates around iconView and then eleven PropertyDelegate instances. Each of the eleven is keyed by a descriptively named constant on FunctionButtonAttrs, such as BUTTON_IS_LOADING, BACKGROUND_SELECTOR and BADGE_COLOR. That key class is moving to numbered names, and the sibling views are being updated the same way against their own key classes. FunctionButton has to follow, or it refers to constants that no longer exist under those names.

The real risk is not the rename but the mapping. A getter and its setter must share one delegate, and each delegate must keep the identity it has now. The assignment I'm about to make is: loading to TYPE_10, icon background tint to TYPE_1, text tint to TYPE_2, amount text to TYPE_3, badge count to TYPE_8, background selector to TYPE_4, thumbnail badge to TYPE_5, verification badge to TYPE_6, icon before text to TYPE_7, text color to TYPE_9, and badge color to TYPE_11. The numbers don't follow the order of the fields, so I need to check each pairing against the FunctionButtonAttrs definitions rather than trust the order. A swapped pair would probably still compile and quietly cross two properties.

I could keep the old names as aliases in FunctionButtonAttrs and leave this file alone. But the other views are being moved directly to the new names, so aliases would leave two spellings for the same key, and it would be easy to mix them. Changing only the references here keeps the view consistent with its siblings.

Nothing else in the constructor should move. The two icon delegates wrap iconView and stay as they are. The setTintList call must still come after the delegate assignments, because it goes through buttonIconTintDelegate and the existing comment depends on that order. Any other code in the project that reads FunctionButtonAttrs by the old names probably needs the same update, and that still needs a look. A test should set and read back each of the eleven properties on a FunctionButton. It should confirm that each value round-trips, that setting one property leaves every other one unchanged, and that the icon still gets its default tint at construction.